The wrapper that sits in front of the discussion post DAO is out of step with the abstract DAO it extends, so it no longer builds. The DAO's paged queries now return different result types, the live title can be null, the insert methods have new names, and the post's timestamp field has been renamed. The wrapper needs to follow all of this while behaving exactly as before: reads pass straight through, and inserts and updates still assign a uid when it is 0 and stamp the current time. Every database access to discussion posts goes through this wrapper.

Right now the wrapper forwards findPagedPosts, findPostByUid, findTitleLive and findPagedPostsByType to the real DAO unchanged. For writes it gets the primary key manager from the root database. If discussionPostUid is 0 it assigns one with nextIdAsync(132), or with the blocking nextId(132) in the non-suspending insert. It then sets discussionPostLastModified to System.currentTimeMillis() and delegates. The insert methods return post.discussionPostUid, not the DAO's result, so a preset nonzero uid is kept.

The abstract DiscussionPostDao has changed. findPagedPosts now returns a PagingSource of DiscussionPostWithStats, findPagedPostsByType returns DiscussionPostWithAuthor, and findTitleLive returns Flow<String?>. On the implementation side the insert methods are now insertAsync (suspending) and insert (blocking), and updatePost goes through the upsert adapter. The wrapper still overrides the old signatures and names, so its overrides no longer match. The post's last-changed field is probably now discussionPostLct, and I need to confirm that on the entity.

I am keeping the wrapper as a thin pass-through. I will match each override to the new abstract signature and change only names and types. I considered mapping the new result types back to the old DiscussionPostWithDetails and DiscussionPostItem inside the wrapper. I am not doing that, because the wrapper's job is uid assignment and timestamping, not reshaping query results, and callers should see what the DAO declares. The nullable title flow simply passes through. Any null handling belongs to whoever collects it, and I should check those collectors. The old DiscussionPostItem and DiscussionPostWithDetails imports may end up unused. I will tidy them if nothing else in the file still needs them. The doc comment that refers to dao.insertPost should name dao.insertAsync.

Several behaviours must not change. A uid of exactly 0 gets a new id, and any other value is left alone. The timestamp is written on every insert and update and overwrites whatever the caller set. Both insert variants return the post's uid even though the implementation's insertAsync returns insertAndReturnId's result. The blocking path must keep using nextId, not the suspending call. The implementation's overrides of findPagedPosts and findPagedPostsByType use different parameter names from the abstract declarations. That is probably only a compiler warning, but I'll look at it. Other callers of the old method names and the old timestamp field will need updating as well.

A test should cover these cases:
- Inserting a post with uid 0, through both insertAsync and insert, gets a fresh uid, and that uid is what the method returns.
- A preset nonzero uid is kept and returned.
- discussionPostLct is overwritten with the current time on insert and on updatePost, even when the caller preset it.
- findTitleLive emits null for a post without a title, or a missing post.
- Both paged queries return the same items the underlying DAO returns.